The transliteration help screen and the other Compose screens call several helpers through short, meaningless names: `na0`, `y44`, `ti4`, `xh1`, `xl1` and `n44`. Readers cannot tell which builds a column policy, which builds a row policy, which gives the fill-width modifier, which makes text sizes and which holds font weights. The goal is to give these helpers descriptive names used the same way in every file. Nothing on screen should change. It matters because these helpers appear in almost every layout block, and the opaque names slow down every review and edit.

In `TransliterationHelp`, the content function builds its outer column with `na0.a(...)`, which returns a `ColumnMeasurePolicyImpl`. Each mapping row and consonant row gets its policy from `y44.a(...)`, which returns a `RowMeasurePolicyImpl`. Each row is padded from `ti4.a`. Every font size and line height comes from `xh1.F(n)` as a `long`. `SectionHeader` passes `xl1.r` as the font weight argument of `AppTextAlias.a`. None of these names says what it is. I can only work out their roles from the return types and from the local variable names that were attached to them, such as `columnPolicy`, `rowPolicy`, `inputSize` and `weight`.

The rest of the code already uses readable names like `ArrangementMembers`, `AlignmentCompanion`, `ModifierCompanionRef` and `AppThemeColors`. I will follow that convention. The new names are `ColumnKtRef` for the column policy factory, `RowKtRef` for the row policy factory and `SizeKtRef` for the holder of the fill element. Another file stores `ti4.a` as a `FillElement fillWidth`, which confirms that reading. `TextUnitKtRef` replaces `xh1`, because its `F` gives text-size values, and `FontWeightRef` replaces `xl1`. `n44`, which returns a `RoundedCornerShapeAdapter` in `UiComponents`, becomes `RoundedCornerShapeKtRef`.

I considered two lighter options. One is to leave the names and add a comment at each call site. The other is to add descriptive aliases that forward to the old names. Comments would have to be repeated dozens of times and would drift out of date. Aliases would leave two names for the same thing, and readers would still meet the old one. A straight rename gives one name everywhere, at the cost of touching every file that uses these helpers.

The rename only works if it is applied in full. `ComposeLambda`, `ComposeLambda4` and `UiComponents` use the same helpers, and other files probably do too. Any caller I miss will no longer compile. I still need to search the whole project for remaining uses of the old names, including wildcard or static imports that might hide them. I also need to check that the new class names do not clash with anything already in the project.

Behaviour must stay exactly as it is. At every call site the arguments stay the same: the padding values, the `ym` spacing objects, the alignments, the flag integers such as 6, 54 and 48, and the sizes passed to `F`. The selected field also stays the same, `r` in `SectionHeader` and `q` and `s` elsewhere. The only risk is pointing a renamed reference at the wrong class, for example confusing the row and column factories. The return types act as a check there, because a mix-up would not compile.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a layout or screenshot test of the transliteration help screen and the section header should show the same text sizes, line heights, weights, padding and row arrangement as now. The Nepali date list rows and the label/value rows should also match. That pins down that the rename carried no functional change.